A message listener that unregisters itself from the message bus inside its own callback should still receive that message exactly once, with no error and no repeat delivery. One-shot listeners are a common pattern, and the bus should support this without callers needing workarounds.

The bus is a shared singleton from MessageBus.getInstance(), so listeners outlive individual tests. Dispatch probably walks the registered listeners for a topic while calling onMessage. If that walk runs over the live collection, removeListener called from inside onMessage can throw a concurrent-modification error, skip a neighbouring listener, or let the same listener fire again. I still need to look at how publish hands messages to listeners. The usual remedy is to iterate over a snapshot of the listeners taken before delivery, so removal only affects later publishes. That is better than deferring removals, which would make removeListener behave differently depending on where it is called from.

The test pins this down. It uses a new topic, 44, so the existing tests on 43 are not disturbed. It registers an anonymous MessageListener that records the payload and then removes itself. It publishes "once", waits with the existing deliver helper for one delivery, and asserts the received list is exactly ["once"]. An exception would fail the test, and so would a second delivery. Because the listener removes itself, it also leaves the singleton clean for other tests.